After location access is granted, the stored location offset is sometimes wrong. The timezone lookup can also be kicked off from a background thread when the location fix arrives. Store the dashed offset that is meant for prefs.locationOffSet, and run the lookup reliably from the UI thread.

In LocationAccessActivity, the callback that receives a device fix saves prefs.city. If the network is available and lat is non-empty, it then calls GetUTC(false).execute with lat, lon and the timezone key. That fix can arrive on UpdateLocation's timer thread. Starting the GetUTC task from that thread is probably unreliable, because it is presumably an AsyncTask that expects the main thread. The simplest fix is to wrap only the network check and execute call in runOnUiThread. Moving the whole location handling is unnecessary, since the prefs writes are fine off-thread.

Separately, in GetUTC's result handling, the branch that prints ":// dashoffset set" writes locationOffset into prefs.locationOffSet instead of dash_locationOffset. The same mistake exists in UserLocationActivity, and I'll fix it there too. A test should confirm that a timezone response in this branch stores the dashed offset, and that the lookup runs when the fix comes in off the main thread.